When the local user record is missing (for example on a first login or fresh install), the login response handler crashes with a null reference instead of loading the server's save data. Login should succeed and the server's save should load when no local user exists yet.

In the login response handler, I read `userInfo`, then a length `s`, and only load the server archive when `s > 0 && s <= input.available()`. The debug message dereferences `user.archive_no`, and the later sync writes into `LSClient.this.user.user_id` and other fields. If there is no local user, either of these throws. The `available()` guard is also fragile. Depending on the stream, `available()` can report fewer bytes than will actually arrive, so a valid archive can be skipped silently. I'd rather rely on `readFully`, which blocks until all the bytes are in or fails loudly.

I plan to drop the `available()` bound and keep `s > 0`. I'll null-guard the `archive_no` in the log message and create a fresh `User` before syncing the login fields when none exists. This is simpler than bailing out early, because a missing local user is exactly the case where the server data is needed. Tests should cover a null local user with a positive `s` and with `s <= 0`. In both cases the handler should finish without throwing and end up with a populated user.